MicChildView, the mic-seat view, calls its helpers through opaque names. It converts dp to pixels with `c_2.a(...)`, posts events with `EventBus.getDefault().d(...)` and unregisters with `EventBus.getDefault().c(this)`. Anyone reading or changing the layout or event code has to guess what each call does. The file should use the libraries' normal public names, ConvertUtils and EventBus `post` / `unregister`, so its intent is plain. The margins, the animation-finish events and the detach cleanup must behave exactly as they do today. This is one part of a wider renaming pass across the app.

Right now `updateLayout` sets the margins on `volumeView`'s layout params. It passes 5 dp on every side when `micType != 1`, and 1 dp on every side for the master seat. Both values go through `c_2.a(...)`. The coin animation view gets a left margin of 5 dp and the ball layout view gets 16 dp left and 25 dp top, both through the same helper. When either animation finishes, the listener removes the view, nulls the field and calls `EventBus.getDefault().d(new SingerNumMessage(singerNum))`. `onDetachedFromWindow` calls `EventBus.getDefault().c(this)`. The behaviour works, but nothing in these names says what it does.

I can tell what each call means from where it sits. `c_2` comes from `com.blankj.utilcode.util`, takes a float dp value and feeds `setMargins`, so it is the dp-to-pixel converter, `ConvertUtils.dp2px`. The `d` call carries a freshly built `SingerNumMessage` after an animation ends, and the existing comment says the event is passed on, so it is `post`. The `c(this)` call in `onDetachedFromWindow` balances registration, so it is `unregister`. The signatures line up too: `dp2px` takes a float and returns an int, which is what `setMargins` wants. The literal values stay the same: 5f, 1f, 16f, 25f and the zeros.

The code offers another route. There is an `EventBusUtils` wrapper with `post`, `register` and `unregister` that I could call instead. I would rather call `EventBus.getDefault().post(...)` and `unregister(this)` directly. That keeps this file's style and leaves this change as a pure rename. It also avoids taking on a wrapper whose mappings would each need checking on their own. I also won't add a local dp helper. The library's named method is what the rest of the pass moves to.

Edge cases are few, because the behaviour should not move. The order in the finish listeners matters: the view is removed and its field nulled before the post. A subscriber reacting to `SingerNumMessage` must not see a half-torn-down view, so that order stays as it is. For `unregister(this)` to be the right counterpart, this view has to have registered itself somewhere, probably on attach or in init. I still need to confirm that the register call in this class is a real register under its plain name, or the pairing breaks. Whether an unconditional unregister on detach is fine also depends on the EventBus version's handling of a subscriber that is not registered. That is unchanged from today, but worth a look.

Beyond the call sites, the `c_2` import gives way to `ConvertUtils`. I need to confirm that `ConvertUtils` and the named EventBus methods resolve in the build's library versions. The same renaming runs through other files in the project, and each one needs its own mapping checked against its call sites rather than copied blindly.

A test should pin down the behaviour. For both `micType` branches, `volumeView`'s margins should equal the device density times 5 and times 1 dp respectively. The coin and ball views should get their 5 dp, and 16 dp and 25 dp, offsets. When a coin or ball animation finishes, exactly one `SingerNumMessage` carrying the current `singerNum` should reach a registered subscriber, after the view has been removed. After the view detaches from the window, it should no longer be registered and should receive no further events.